MainActivity's result launchers are being reorganised, so the action handler's calls to its old launchers no longer fit. Opening this app's system details screen and asking for notification permission on Android 13+ must keep working, with results still returning to MainActivity.

Right now action 5 builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:<packageName>" URI and hands it to activity.systemSettingActivity. The notification branch, when SDK_INT >= 33 and POST_NOTIFICATIONS is not granted, passes the permission string to activity.permissionResultLauncher. MainActivity's launchers are being replaced by nullable properties, probably as part of the same rework that moves the notice popup into a separate activity that returns a "url" result. So both call sites have to point at the new fields. The intent goes to permissionLauncher and the permission string goes to activityLauncher. Those names look swapped against what each one carries, which is unclear, but I have to match the contract types MainActivity registers rather than the names.

Using !! means a crash if a launcher is still null. I need to confirm MainActivity assigns both during onCreate, before any action can run. The comment above action 5 still names systemSettingActivity and should be reworded. The below-33 branch, which shows MultiDialogFragment with MainCallback code 22, stays as it is. A test should check that action 5 launches the details-settings intent for this package. It should also check that on API 33+ without the grant, the POST_NOTIFICATIONS request goes out through activityLauncher.